The episode composables take their composer argument under an unclear type name, `a41`. Related files refer to the same composer type under still other names, such as `UiComposer` and `ComposerApi`. Anyone reading a signature like `episodeCard` or `actionItem` cannot tell that the trailing parameter is the composer, or that it is the same type used elsewhere. I want every composable signature across these files to declare its composer parameter with one consistent, readable type name. The work is purely a readability cleanup: recomposition behavior, the changed-bit handling and call order must stay exactly as they are.

Every public composable in `EpisodeComponents` declares its composer parameter as `a41`. That covers `sourceBadge`, `actionButtons`, `episodeCard`, `episodeCover`, `episodeHeader`, `episodeBody`, `progressTicker`, `episodeListItem`, `episodeMenuButton`, `episodeArtwork`, `chipGroup`, `progressIndicator`, `htmlDescription` and `actionItem`. Each body other than those of `actionButtons` and `episodeBody`, which begin with `getClass()` null checks, then immediately casts to `i41`, calls `d0` with a group key, and builds a `dirty` mask from the `changed` bits. The parameter's type name says nothing about its role. Sibling files use `UiComposer` or `ComposerApi` for what is clearly the same concept, so the same abstraction has several names.

The fix I want is a straight rename of the parameter type to `Composer` in every signature, and nothing else. The bodies keep casting to `i41` and keep calling `d0`, `f`, `g`, `d` and `h` as they do now. The group keys and bit arithmetic stay exactly the same, and so do the comments explaining slot layout, including the note that `progressIndicator` receives its arguments as changed, composer, modifier, visible while still placing visible in slot 0. I could also rename `i41` and its short method names while I'm here. But that widens the scope, touches every line of every body, and risks breaking the delicate dirty-mask logic. The signatures are what callers and readers see, so that is where the clarity matters. Java offers no type alias to hide the difference, so each declaration has to change.

The rename only works if `Composer` is the type that `i41` actually implements. Otherwise the `(i41) composer` casts would fail at runtime. I still need to check how `Composer` relates to `a41` and to the implementation class. The other files follow the same pattern: `UiComposerImpl` in the download composables and `ComposerEngine` in the Kotlin chapter code must both be implementations of `Composer`. If any of them is not, the casts break.

Callers have to change together with these signatures. `ComposeLambda4` currently casts its composer argument to `a41` before handing it to `StyledCard`, `EpisodeList`, `EpisodeActionsRow`, `EpisodeMenu` and `showCoverImage`. Those casts need to become `Composer`. The download composables (`downloadButton`, `downloadProgressIcon`, `episodeActionButton`) move from `UiComposer` to `Composer`. The Kotlin functions such as `rememberResultLauncher`, `ChapterList`, `ChapterRow`, `ChapterCard` and `GlanceColumn` move from `ComposerApi`. I also need to search for any remaining references to the old type names, including lambdas like `e21.e` that take a composer argument, and update them in the same change. A leftover mismatch would show up as a compile error or a failed cast rather than a silent bug.

There are few edge cases because no logic moves. The parameter order in `progressIndicator` stays as it is, and so do the defaults-mask parameters on `actionButtons` and `episodeBody`. The `getClass()` null checks at the top of `actionButtons` and `episodeBody` are untouched, so a null argument still throws before any composition work. I am not adding overloads that keep the old type, since two entry points would reintroduce the naming confusion.

Verification is mostly that the project compiles with every call site agreeing on `Composer`. A test should also pin down that behavior is unchanged. Render an episode list item and a card, then recompose with identical inputs and confirm that skipping still happens when the dirty bits say it should. Then change one input, such as `expanded` or `highlighted`, and confirm that the affected part recomposes. That shows the rename did not disturb the changed-bit contract the comments describe.